The camera preview fragment hooks camera reopening and release onto methods named B and C, whose names are unclear. The camera should reopen whenever the fragment resumes and be released whenever it pauses, with code readers can map to the fragment lifecycle.

Today the fragment overrides B, which calls super.B() and then reopenCameraIfNeeded(), and C, which calls releaseCamera() before super.C(). Nothing in the names says these are the resume and pause hooks. I am renaming them to onResume and onPause and keeping their bodies and order: open after the super call, release before it. I am also adding a TAG constant for logging. Whether BaseMvpFragment exposes the standard onResume and onPause still needs a look so that @Override still compiles.

Subclasses must move in step. FaceCaptureFragment overrides B and calls super.B(), so it has to become onResume with super.onResume(). Its D becomes onDestroy, and its comments about C change to say onPause. Otherwise the subclass would override a method that no longer exists. A test should confirm that resuming reopens the camera, that pausing releases it, and that the subclass tracker still restarts on resume.